The vocabulary-plan creation screen saves daily goals with a PUT through V3ApiClient's old request call. The client's calling convention is changing, and every screen, including this one, needs to use the current entry point so the build stays consistent and daily goals still save.

Right now, when the plan is submitted, this screen shows the wait GIF in mIvPlanProgress. It then calls V3ApiClient.request with the activity, "PUT", a path built from wordPlanInfo.id ending in "/daily-goals", the JSON body, and an ApiCallback whose onFailure takes a code and an error string. The V3ApiClient entry point is being renamed to send. Any caller still on request will probably stop compiling, so this call needs to move to send with exactly the same arguments. I could keep a request alias that delegates to send, but that leaves two names for one operation, so I'd rather move every caller.

The same rename applies to calls in AllPlansActivity, LearnWordsActivity, WordMatch1Activity, PlanRepositoryImpl and PreLearnWordSelectActivity, covering PUT, PATCH and POST. I still need to check that send takes the same parameter order and accepts both JSONObject and JSONArray bodies. Alongside this, the knowledgeMasteryItem alias in LayoutIds gets pointed at knowledge_mastery_item. A test should confirm that the PUT still goes to the same daily-goals path with the same body, and that the callbacks still fire.